Discarding an AI suggestion on a request is only checked for the template suggestion. When a category suggestion is discarded on the same request, it should get its own discard record for its action rather than being merged with or blocked by the template's. The test should pin this down.

The test discards the template suggestion for a workorder. It then checks three things: AI_WODiscardDetails holds exactly one row with ACTION = 'template' and ISTECH_DISCARDED = TRUE, and canProceedAISuggestion returns false for "templateprediction" with the IDs 2 and 3. Nothing yet covers a second suggestion type on the same workorder. If discardAISuggestion were keyed only on WORKORDERID, a category discard could overwrite the template row or be skipped. I still need to check how AIUtil stores these rows.

I'll extend the same test instead of writing a new one, since the interesting case is a category discard sitting next to an existing template discard. Inside the same try block, still under the credentials that the finally block flushes, I'll call discardAISuggestion(woId, "categoryprediction", "1"). The meaning of the "1" argument is unclear, so I'll only pass it, not assert anything about it. Then I'll assert exactly one row with ACTION = 'category' for the workorder. I filter by action rather than counting all rows so the check says one row per action, and the earlier template assertion still stands.